The AI chat panel has two gaps. First, if I clear the chat while a question is still being answered, the late answer can still arrive and reappear in the now-empty chat, sometimes changing the chat's state or showing an error. After a clear, nothing from before it should come back. Second, the floating AI bubble should be movable: dragging it across the screen should leave it snapped to the opposite edge. Both behaviours need tests so they keep working. A cleared chat must stay clean, and a moved bubble must not block page content.

Today `sendAiMessage` appends the user's trimmed text, clears `aiError`, sets `aiSending` and launches the request on `Dispatchers.IO`. `pollAiOnce` writes state changes and appends any unseen server messages. `clearAiConversation` resets the conversation id, `aiLastSeenMsgId` and the handover flag, then stops polling. Nothing ties a result that comes back later to the conversation it was started for. So a send or poll that is still in flight when the user clears can write its answer, a new state or an error into the fresh, empty chat. The loop and a one-shot poll can also run at the same time and both append the same row.

In the view model I plan to count clears. Each send and poll records the count when it starts and drops its result if the count has changed by the time the result arrives. I prefer this to cancelling the job, because an IO call may not stop promptly when cancelled. Comparing conversation ids is also weaker, since a clear nulls the id and a new conversation could reuse the same shape. A mutex around `pollAiOnce` stops the loop and a one-shot poll from both appending a message. Switching the list writes to `update` keeps concurrent appends from losing one another. The send still has to clear `aiSending` when its result is dropped, or the input stays stuck.

The first test asks once, sends a second message, clears straight away and waits for `aiSending` to go false. It then waits briefly so any stray poll can land, and checks that the messages are empty, the state is "ai" and the error is null. The bubble test checks the bubble starts right of half the window width. It then drags left in ten steps of a fifth of that half, about the full width, and asserts the bubble ends entirely left of the middle. Whether the snapping itself needs work in the panel code still needs a look.